Several click handlers and adapters pass raw numbers such as 0, 4 and 8 to setVisibility and compare getVisibility() against them. A reader has to remember which number means visible, invisible or gone, and comments have grown up just to explain them. These calls should use the named View visibility constants everywhere. The change is for readability only, and runtime behaviour must not change.

In the bandwidth-limit click listener, the handler checks whether advancedSection.getVisibility() == 0. If it is, it sets the section to 8 and resets expandIcon to 0 degrees. Otherwise it sets the section to 0 and goes on to expand. The existing comment already has to say that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals get in the way. I am replacing them with View.VISIBLE and View.GONE. These constants have exactly those values, so every comparison and branch stays the same. An INVISIBLE section still falls into the expand branch, as the comment says. View is already used here through View.OnClickListener, so I expect no new import is needed, though each file should still get a quick check.

The same substitution goes into the captive portal listener, the traffic shaping handler, account creation, the profile editor (including its INVISIBLE case), and the two list adapters. Those files should be done in the same pass so the codebase stays consistent. Nothing in the logic changes, so there is no behaviour to test. At most, an existing UI test that toggles the advanced section should keep passing. Comments that decode the numbers can probably be simplified later.